On a device with no reboot screen, pressing the restart button in the manual-mode launcher should not close the launcher or leave the user with nothing on screen. It should stay open and usable, because this player runs unattended and must not end up showing nothing.

With automatic mode off, the launcher shows the exit/restart button, btexit. Its handler probably starts a restart or reboot screen and finishes the launcher. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Either the app crashes, or the launcher has already started finishing and nothing replaces it. The fix is to check that the intent resolves first, or to catch the failure, and to finish the activity only once the new screen has actually started. Simply swallowing the exception would not be enough if finish() still runs before it.

I will pin this down in FullscreenActivityTest. I set modeAutomatic to false so the button is reachable. I turn on shadowOf(app).checkActivities(true) so that Robolectric treats unresolved intents the way a real device does. Then I click btexit and assert that the activity is not finishing. Other paths that launch system screens from this button still need a look for the same problem.